Two places in the home search screen store a boolean in a local named just `b`: the topic filter that checks whether a topic name is already in the map, and the history-tag click handler that checks whether the search ran. Give each a name that says what it means, with no change in behaviour.

In the topic filter's `test` method, `b` holds whether `map` already has a key for `item.getTopicName()`. When it does, the item is put back into the map, so with duplicate names the last one wins, and the same value is returned as the filter result. In the history-tag click handler, `b` holds the result of `doSearch(keyword)`. When that is true, the cursor in `mEt_search_action` is moved to the end of the keyword. The name `b` tells a reader nothing in either place, so both need to be followed to their source to be understood.

I'll call the first one `listed` and the second one `searched`, keeping `final` on the second. Adding comments or inlining the calls into the `if` conditions would also work, but keeping a named local reads more clearly. Both are local to their methods, so no other code needs to change. Behaviour stays the same, so the existing search tests should still pass.